The practice-word screen, like several other activities, refers to its layout and drawables by raw integer IDs such as 2131558468 and 2131231612. No one can tell which resource each number means. The numbers also break silently whenever the resource table is regenerated, so the wrong image or layout, or none at all, gets loaded. Every resource reference in this screen should point to its named resource, so the code reads clearly and survives resource changes.

Right now PracticeWordActivity hands literal integers to getLayoutId, setProgressDrawable, setImageResource for the mode icon and the setting button, and the guide ImageView. These values are only valid for one build's generated R table. Any resource added or removed can shift them, and nothing at compile time catches it. The fix is to swap each literal for its R reference. That means R.layout.activity_practice_word for the layout. The MajiaUtils.isMajiabao() branches become bg_progress_majiabao or bg_progress_default, and image_practice_paw or lock. The setting button gets ic_setting_button and the guide image gets guide_word_appeal. I'm keeping the ternaries exactly as they are, so each flavour still picks the same resource. I'm not bringing in a lookup helper or a map keyed by the flag. Plain R constants are what the rest of the code already uses, for example R.id in click handlers, and the compiler checks them.

The same numbers recur across other activities. 2131231323/2131231574 is the mode icon pair and 2131231702 is the setting button, so StudyWordDetailActivity, PracticeModeActivity and others should get the same treatment with the same names, to keep the mapping consistent. I still need to confirm each named resource actually exists in res and has the matching type, drawable or layout. A quick check is to launch the screen in both isMajiabao states. I'd confirm the progress bar, mode icon, setting button and first guide image all render as before, and that the layout inflates.